The networking and database code in SettingService, and in the other services and activities, is hard to read. It uses magic numbers where Volley request methods and Android file modes belong: 1 for POST, 0 for GET, 0 for the database mode. It has redundant casts on request tags, odd or misleading local names such as an upper-case URL variable, and a comment that refers to a method called o(). Clean this up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

SettingService builds a JsonObjectRequest with the literal 1 as the method. A comment ("method 1 = POST") is the only thing that explains it. The URL goes into a local named URL, which reads like a constant or a class name. The tag is set with a needless (Object) cast. saveApps opens the database with mode 0. A nearby comment says requestBody being null makes o() return null, but the method readers know is getBody(). None of this is wrong at runtime, but each spot makes a reader stop and decode.

I'll switch to the named constants, Request.Method.POST and MODE_PRIVATE. Their values are 1 and 0, so the compiled behaviour is the same. Once the method constant names itself, the "method 1 = POST" comment is no longer needed. That also means importing com.android.volley.Request. I'll rename URL to url and drop the cast on setTag. I'll fix the comment to say getBody(). I'm not touching the retry policy values, the body fields, or the POST target.

The same patterns appear elsewhere, so I'll apply the same cleanup there for consistency. DownloadService and SplashActivity get Request.Method.GET and tags set without the cast. SettingDatabase gets Context.MODE_PRIVATE. The adapters get clearer constructor and local names, and lose casts that the generic ArrayList<String> already makes unnecessary. Parameter names that shadow a type, such as Object or Params, become params. There is nothing new to test, since this is a pure rename and refactor. Existing behaviour should be pinned by confirming the build compiles and that the catalog POST and directory GET requests still go out with the same method codes and tag.